Several settings tabs misbehave when the server answers with an HTTP error instead of a normal reply. The fee tab, the etc tab and the printer checks should show "서버에 접속할 수 없습니다." rather than crash. The fee tab's save check looks at the values from the last successful load, not at what is in the boxes. So it passes a blanked field, and it refuses a fully filled form after a failed load. A reply that arrives after the user has left the etc tab should still show its message. Coordinates with few digits must display correctly. I want tests that pin all of this down.

Right now the response handlers in PaymentSettingFragment and EtcSettingFragment call getResultCode() straight on response.body(). When the server replies with an HTTP error there is no body, so the call throws instead of showing a message. The onFailure paths log t.getMessage() directly, and that can be null. In EtcSettingFragment some handlers toast through getActivity(). That is null once the fragment's activity is gone, so a late reply cannot show anything. I am treating a missing body as result code "999" so it reaches the existing "서버에 접속할 수 없습니다." branch. I am also switching those toasts to the stored context. This reuses messages the code already has rather than adding new ones.

The fee save button has a separate problem. The check compares the firstTime, firstPrice, divisionTime, divisionPrice and totalMaxPrice fields, which are only filled by a load that returned "000". The values actually sent come from the edit boxes. A user who clears a box can therefore still submit. After a failed load, every field is empty and a filled-in form is refused. The check should read the edit boxes, because that is what gets submitted.

This file carries the tests. In the existing fee test I want to clear ed_first_time, press btn_billing_save, and expect "요금칸을 모두 채워주세요.". The load had filled everything, so the old check would have let this through. The rest of that test, which computes 6000, stays as it is. I am also adding a separate test that marks SetBillingLoad.xml and SetBillingSave.xml as failing on the test server. It expects the server-error toast when the tab opens, then fills all five boxes with "10". After ShadowToast.reset() it presses save and expects the server-error toast again, not the fill-in warning. That one test covers both the null body on load and save and the check reading the boxes.

For the etc tab I am first granting fine location and setting a last known GPS fix of 127.0 and 37.5. Pressing locBtn should show "정상적으로 등록되었습니다.", and txLon should read "127.0". A freshly opened tab should show "37.5" in txLat, which proves the short values come back from the server. Then I am failing the six endpoints the tab uses. On open, two calls fire, probably the parking-car load and the API-key check. So I wait until exactly two toasts have been shown rather than asserting on the latest one.

After that I fill edCarCount and edMaxCount so the parking button gets past any empty-field check. I am resetting the toasts before each of btn_title_save, locBtn, btnSetParking and btnAPI, and expecting the server-error toast each time. The failing set is emptied in a finally block so a failure does not leak into other tests. PrinterTest gets a matching test, and PrinterSettingFragment's IsRegistedPrinter handler needs its own null handling. There "999" means an unregistered printer, so mapping a missing body to it would give the wrong message.

The last case is a late reply. I am building a separate SettingActivity with the "etc" extra set to 2, filling the two counts, and clicking btnSetParking. Then I pause, stop and destroy the activity before the reply lands. The test then expects "정상적으로 등록되었습니다.". That only works if the SetParkingCar handler toasts through the context it kept rather than getActivity(). I still need to check that every handler in EtcSettingFragment got that switch, not just the ones I have touched so far.